The bitmap helper sits in the app-specific app.bitmap package, decodes only assets, and its asset method's name is tied to that role. Callers across modules need one shared helper, under the bitmap package, that also decodes files with subsampling, scales to a width and recycles bitmaps.

Today `StickerImageRes` decodes its RES and ASSERT images through `BitmapLoader.loadFromAssets`, which opens the path from the assets and returns null when the asset is missing or unreadable. Other code, such as the adjust menu items and the settings list adapter, uses the same call. I am moving the helper into the shared `bitmap` package and widening it to file decoding with a sample size, width-based scaling and recycling. The asset method becomes `loadBitmap`, since the class is no longer only an asset loader. I am renaming it rather than keeping both names, so callers do not drift between two spellings of one operation.

That means every caller, this one included, switches to `loadBitmap`. Every import of `app.bitmap.BitmapLoader` moves to `bitmap.BitmapLoader`. Callers in further files still need a check. The behaviour of the asset decode stays the same, including returning null. `resize` must return the same bitmap for null, a non-positive width or an equal width, and its height must never drop below 1. `recycleBitmap` must tolerate null and already-recycled bitmaps. Tests should pin a null result for a missing asset, the kept aspect ratio, and that calling recycle twice is harmless.